The evaluation view's progress-icon click listener hands callers a click-type object that the follow-read component never uses. Every implementer still has to depend on the progress view class just to accept it. The callback should take no argument, and the component should no longer reference that class.

Right now DyFollowReadComponent registers an OnEvaluationProgressIconClickListener whose onClick receives a DyFollowReadEvaluationProgress.Click. The body only checks isEvaluating: a running recording is stopped, and otherwise recording starts without waiting for the countdown. It never looks at the click value. The only reason the component imports DyFollowReadEvaluationProgress is this parameter. Dropping the parameter from the interface in DyFollowReadEvaluationView removes the coupling and a misleading hint that different click kinds matter.

I could keep the parameter and simply ignore it. That leaves a dead type in a public callback, so I'm removing it instead. The interface and the place that fires the callback change in the other files. Any other implementers probably need the same signature update, and that still needs a look. Behaviour must stay exactly as it is: a tap stops an active evaluation and otherwise starts one. The evaluationStopping guard against repeated taps also stays. A test should pin down both branches of isEvaluating after a progress-icon tap.